In UnderlinedTextView, the dashed underline colour is set from a raw hex literal that has to be converted with toInt(). It is hard to read at a glance. The colour should be expressed in a self-describing way so that maintainers can immediately tell which colour the underline uses, with the rendered result unchanged.

In the constructor, linePaint is set up as a stroke paint. Its width comes from lg.a(context, 1f), and its dash path effect uses lg.a(context, 2f) for both the dash and the gap. The colour is assigned as 0xFF0000FF.toInt(). That literal is opaque blue in ARGB. The toInt() call is needed because Kotlin types the literal as a Long, since it overflows a signed Int. The effect is correct, but the reader has to decode the bits to know the colour, and the conversion adds noise.

Color.BLUE from android.graphics is the same value, 0xFF0000FF, so swapping it in keeps rendering the same. It only needs a new import. I'd avoid adding a private constant or a colour resource: one use doesn't justify either, and a resource would pull in a Resources lookup. Nothing else changes. A test could assert that linePaint.color equals 0xFF0000FF, but the equivalence is trivial.